The main screen's photo flow has several dead ends. Once the user has refused storage permission, tapping the photo does nothing at all. If a loaded AdMob interstitial fails to show, the image picker never opens. After permission is granted, the loading dialog stays up while the ad shows. If the camera is open when the activity is recreated, the taken photo is lost. A failure to create the camera file fails silently, and Facebook interstitials are never released. Every tap should lead somewhere, failures should tell the user, and ad objects should not leak.

The photo tap in onCreate gates the picker on WRITE_EXTERNAL_STORAGE. When permission is missing, it only requests it while shouldShowRequestPermissionRationale is false. After one refusal the system wants a rationale, so the tap falls through silently. The existing comment even says so. The denial dialog with "Grant Permissions" and "Do it latter" already lives in onRequestPermissionsResult for request code 11, and it is reached whenever grantResults does not start with a grant. Rather than build a second copy of that dialog, in the rationale case I call onRequestPermissionsResult(11, new String[0], new int[0]). The empty array fails the grantResults.length > 0 check, so it lands in the denial branch, whose positive button asks again with code 11. Calling a lifecycle callback by hand is a little unusual, but it keeps one dialog and one wording.

In both ad waterfalls, the one in onClick and the one in onRequestPermissionsResult, the AdMob FullScreenContentCallback only opens the picker on dismissal. onAdFailedToShowFullScreenContent just calls super. A loaded ad that cannot show therefore leaves the user with nothing. In both places I call _ShowImageSelectionOptions there, and I update the comment in onAdLoaded. The permission-result copy also differs from onClick: it never hides the loading dialog before showing the ad. I add _HideLoading before _GoogleInterstitialAd.show and trim the comment that documented the difference. That copy still has no null check on the AdMob id, and that stays as it is.

On AdMob load failure, each path creates a new Facebook InterstitialAd into _FacebookInterstitilaAd and overwrites whatever was there. Those objects hold native resources and should be destroyed. Before each reassignment I destroy the previous instance if it is non-null, and onDestroy does the same before super.onDestroy. I keep the misspelled field name as it is, since renaming it is outside this work.

For the camera, someActivityResultLauncher2 relies on photoURI because EXTRA_OUTPUT means no data Intent comes back. photoURI lives only in a field, so a process or config recreation while the camera is open leaves it null. I add onSaveInstanceState to put it as a Parcelable under "photoURI", and I restore it early in onCreate when savedInstanceState is non-null. The restore has to run before anything could deliver the result. The launcher is registered as a field initializer and results arrive after onCreate, so restoring right after super.onCreate is early enough. A null photoURI saves and restores as null, which is harmless. I rewrite the launcher's doc comment to match.

When createImageFile throws IOException, the stack trace is printed and the code continues with a null photoFile, which the next block already guards. The user just sees nothing happen. I add a "Something Wrong" toast so the failure is visible.

Tests should pin the refused-once path. Deny, then set the rationale flag for WRITE_EXTERNAL_STORAGE and tap ivPhoto. A dialog should be showing, and pressing its positive button should issue a new permission request with code 11, distinct from the earlier one. It is also worth covering photoURI surviving recreation through the ActivityController, and a show failure on a loaded interstitial opening the chooser with the progress dialog gone.